Some local variable names are misleading and make the summon and challenge screens harder to follow. In the arcane summon flow, the value that decides whether to warn about a low success chance is named as if it were the resulting level. Names should say what the values mean, with no change in behaviour.

In onBasicSummonClicked, when the user has a summon item, I take the average of mCodemon1 and mCodemon2's levels, round it up to an int, and store it in newLevel. If that value is below 10, I show the TextWithOkCancelDialog built from summon_too_low_chance_title and summon_too_low_chance_message. Otherwise the else branch runs. The value is only used to judge the odds, yet the name says it is the level of the new codemon. Anyone reading it would assume the threshold is about the outcome's level. I am renaming it to say it is a success measure.

This is a pure rename. I am leaving the ceil of the average, the threshold of 10 and the dialog exactly as they are. I am not pulling the formula into a helper, to keep the change small. The same cleanup touches ChallengeViewFragment, where names like drawableId and others get names that match their content. Nothing in this method should behave differently. A test should still confirm the boundary: levels whose rounded-up average is below 10 show the dialog. A pair such as 9 and 10 rounds up to 10 and goes to the else branch.